The scroll-menu tab bar margin in YLRootFragment reads `adContainerHeight` and `tabBarHeight` from YLMainActivity as Kotlin properties. The activity exposes these values as getter functions, so the references don't line up and the project can't build cleanly. The code should call the accessors the activity actually provides.

When a child fragment needs the scroll-menu tab bar margin, YLRootFragment casts its activity to YLMainActivity. It reads `adContainerHeight` and `tabBarHeight` in property form and sets `bottom` to their sum. In YLMainActivity, `getTabBarHeight()` is a plain function returning a Float. Because it is declared as a function in Kotlin, property access to it does not resolve. The ad container height is probably declared the same way. YLWindowUtil and YLShopFragment (with `trackScroller`) are being moved onto the explicit getters for the same reason.

The fix is to call `getAdContainerHeight()` and `getTabBarHeight().toInt()` directly. Turning them into real properties in the activity would also work, but it would mean touching every caller that already uses the function form. The arithmetic and the view-tree-observer branch stay as they are. A test should check that `bottom` still equals ad height plus truncated tab bar height, and that it comes out as 0 from the tab bar part when the application's tab bar is missing.